Several test classes each keep their own private copy of the same UI helpers, for example tapping a navigation drawer row by its title. The copies drift apart and add clutter. The shared test steps should live in one place that every test uses, so a fix lands once.

In SlotReservationTest a private static drawerItem(HomeActivity, int) walks the adapter of the left_drawer ListView. It compares each row's Children name against the string for the title resource, performs an item click on the first match, and throws an AssertionError naming the item if none matches. OrderHistoryTest has a near-identical copy typed on Activity. It also holds item, text and await, which OrderEditingTest imports statically from it. That puts test-to-test coupling on a helper class that is really a test case.

I'm moving these steps into AppTestRule as public statics, since every test already uses that rule. The shared drawerItem should probably take Activity, so HomeActivity callers still compile. Here I drop the private copy and add a static import of AppTestRule.drawerItem. I still need to check whether Children or ListView imports become unused. Existing drawer navigation tests passing unchanged is the real check, including the "no drawer item" failure for a missing title.